In AdsBridge, the JavaScript entry points init, requestVmap and skipAd hand their work to opaque, oddly named runnable classes chosen by an integer selector. Nobody can tell what they do without hunting those classes down. The goal is for each posted action to be readable where it is posted, with the same behaviour.

Today each @JavascriptInterface method posts a runnable to the handler. The runnable is built from a class with an unclear name, y3.o_2, l5.f_2 or q1.b_2. Each takes a numeric case selector plus captured arguments. The real work lives elsewhere, keyed by that number, so reviewing the bridge means cross-referencing switch branches. I want each method to post a lambda that states its action directly. For init, that is creating ImaSdkSettings from sdkFactory, setting the player type to "jwplayer" and setting the player version to pluginVersion + "/" + sdkVersion. For requestVmap, it is calling playAdBreaks with a single-element array and true. For skipAd, it is calling skip on adsManager.adManager only when adsManager and adManager are both non-null.

The work still happens on the handler's thread, so calls from the JS thread keep the same threading. I still need to confirm that the bodies match what those selector cases did, especially the null guard in skipAd and the version string format. Tests should pin three things. init should produce settings with that player type and version string. requestVmap should pass its JSON as the only ad break, with true. skipAd should do nothing when no ad manager exists.